The password screen has two problems. First, the check that the password and its confirmation match ignores case, so "Abc1" and "abc1" are accepted as the same. Users end up with a password other than the one they meant to type, and later logins fail in ways that are hard to explain. Second, when the server reports that a login is invalid, the app still saves the login data locally and then shows nothing at all. The wanted outcome is a case-sensitive match, login data saved only for a valid user, and a clear message when the login is rejected.

Right now `validate()` runs its checks in order and shows only the first failing toast. Three of those checks compare `editPassword` with `editPasswordConfirm` using `equalsIgnoreCase`. The two pattern branches use it as a gate that applies only when the fields match. The mismatch branch uses it to decide when to show `error_change_password`. So two entries that differ only in case pass as equal. The pattern checks then run on them as if they were the same password, and the mismatch message never appears. Passwords are case-sensitive, so switching all three comparisons to `equals` is the fix. Changing just the mismatch branch would not be enough: the pattern branches would still fire on fields that differ only in case, which breaks the documented rule that differing fields always reach the mismatch message. I also need to update the doc comment above `validate()`, because it currently says comparison ignores case.

In the response handler, when `isForgotCreatePassword` is false, the code parses a `LoginUserModel` and calls `myPreferences.storeUserLoginData(loginUserModel)` before checking `getIsvalid()`. The comment there describes this behaviour, but it means a rejected login still leaves user data in preferences, and the rejected path does nothing visible. I want to move the store call inside the valid branch so it happens before the remember-me flags and the navigation. The existing comment should then say the reverse of what it says now.

For the invalid case I add an else branch that shows a toast. The message comes from `object.optString("error_description", ...)`, falling back to the `something_went_wrong` string. Using `optString` means a missing field cannot throw, so I am not adding another JSONException path on top of the one the forgot-password branch already documents. I still need to check that `something_went_wrong` exists in the string resources. I should also check whether `error_description` is really the key the server uses for login failures. If it is not, users will just see the generic fallback.

Tests should cover these cases. Matching fields that differ only in case should produce `error_change_password`, and the pattern branches should not fire on them. Exactly equal fields should still go through the pattern checks. An invalid login response should leave the stored login data untouched and show either the server's description or the fallback text. A valid login should store the data, set the remember-me flags, and navigate the same way it does today.